Header card button taps in the home feed fail to compile against the current HeaderCardContent model. Its button text, title and URL are no longer reached as plain public fields, so the click action needs to read them through the model's accessors and still send the same OnHeaderCardButtonClick event.

StatefulCallbackAction casts its stored state to HeaderCardContent and reads buttonText, title and buttonUrl directly as fields to build FeedAction.OnHeaderCardButtonClick. The model now probably exposes these as properties with getters, like the other feed models whose click lambdas now call getId(), getName() and getSortQueries(). I am switching to getButtonText(), getTitle() and getButtonUrl(). I keep the argument order the comment states, button text, then title, then URL, because swapping two Strings would still compile and silently send the wrong values.

The cast stays as it is, so a state that is not a HeaderCardContent still throws ClassCastException when invoked, as the existing comment says. I still need to check that OnHeaderCardButtonClick's constructor keeps that parameter order. A test should invoke the action with known values and assert that the callback receives an OnHeaderCardButtonClick carrying each value in its own position.